After a quick-login (account type 4) success, the SDK parses the server's session key string twice. One parse goes to the stored current access token and the other to the GumpUser handed to the login listener. We want both to be the same session key instance so the app and SDK stay consistent.

In the login success path for type 4, the code stores the uid and username in GumpPreference. It then calls GumpSessionKey.createFromString(resp.getSessionKey()) to set the current access token. If GumpSDK.loginStateListener is set, it calls createFromString a second time to fill user.setSessionKey. The result is two separate objects built from one string. If createFromString stamps anything at creation time, or if callers compare keys by reference, the listener's user may not match what the SDK treats as current. Either way, parsing twice is wasted work.

My fix is to create the key once into a local, currentGumpSessionKey, and pass it to both setCurrentAccessToken and the GumpUser. I prefer this over having the listener read the current token back, because that would depend on how setCurrentAccessToken stores and returns it. A null or malformed session string behaves as before, since it is parsed with the same call. A test should assert that the listener's user.getSessionKey() is the same instance as the current access token.